The job tests each carry their own copies of the same screen steps. The order tests' helper class, the wallet tests and the after-sale tests separately define how to open a screen, read a text, click, type into a field, and check which screen was started. Some copies differ in name, such as enter versus type. Some reach into the pull-to-refresh list by reflection when the library already exposes its list. The tests should share one set of common steps so they read the same everywhere, and only screen-specific helpers should stay local.

Right now the order tests lean on a package-private Screens class that defines text, click, enter, open, opened, row and rows, plus a list helper that digs the ListView out of a PullToRefreshListView. That class imports java.lang.reflect.Field and PullToRefreshBase, so it probably does this by reflection. WalletJobTest has its own open(type, intent), started, text and type. AfterSaleJobTest builds activities directly with Robolectric.buildActivity and uses enter. The same few lines are copied across three places, and the copies already drift apart.

The need is structural. These steps belong in TestSupport, which every job test already extends. Screens should shrink to the order-specific parts: loaded, detail, toast and next. Once the shared steps are static there, Screens can import them statically from TestSupport, and the job tests pick them up through inheritance.

I will not keep the reflective list extraction. PullToRefreshListView has getRefreshableView(), which returns the inner ListView directly. So row and rows in TestSupport take a plain ListView, and callers pass list.getRefreshableView(). This keeps the shared base free of any pull-to-refresh knowledge. The alternative is an overload on PullToRefreshListView, but then TestSupport would depend on the library and we would have two ways to say the same thing. In cancelDeleteAndConfirmReceiptGoThroughTheirDialogs the test only ever needs the inner list, so I can keep just the ListView and drop the separate PullToRefreshListView variable. Both waitFor conditions then count rows on orders. In the other tests, pull still needs the PullToRefreshListView itself, so those keep the outer list and unwrap it only for row and rows.

For checking the started screen, opened only returned a class name and each test asserted against it. WalletJobTest's started does the assertion itself and hands back the intent, which is the more useful shape. In the order test I replace the assertEquals on opened(d) with started(d, WaitEvaluateActivity.class). The preceding waitFor on peekNextStartedActivity stays, because started consumes the next started activity and must not run before one exists. On naming, I settle on type rather than enter, since the wallet tests already use it, and rename the after-sale calls to match. I also use open(type, intent) instead of raw Robolectric.buildActivity in AfterSaleJobTest and in Screens.detail. The Robolectric import can then go from those files, though Screens.next still needs a check on how it now builds its activity. The row helper has to keep unwrapping a HeaderViewListAdapter, because the pull lists add header views and the tests address items by position without counting headers.

Other files need to follow. TestSupport has to gain these statics with signatures that match every call site: text for both View and Activity, click for both, open with and without an intent, and type, started, row and rows. Screens loses its copies and the now-unused imports. WalletJobTest drops its local versions. Any other job test that called Screens.list or enter needs the same treatment, and I should search the test tree for leftovers.

This is a refactor of test code, so the check is that the existing job tests behave exactly as before. They should cover the same screens, rows, toasts and server state, with no new assertions needed. One detail to pin down is that started really fails when the wrong activity is launched. In the receipt test, that assertion replaces the old one and is the only thing that verifies WaitEvaluateActivity opens.